The login screen's setup code sets the password field's icons and its show/hide toggle twice in a row, which is redundant. The seller sign-up click handler also uses a variable name that has nothing to do with what it opens. The login setup should do each step once and read clearly, and the behaviour users see should not change.

In LoginActivity's setup block, the same two calls on edtLoginPassword run twice back to back. One sets the password and show icons with setCompoundDrawablesWithIntrinsicBounds, and the other is Utils.setHideShowPassword. I drop the second pair. I keep the first pair so the drawables are set before the toggle is attached, which matches the current order. The calls are probably idempotent for the drawables. I'm less sure about the toggle. If setHideShowPassword registers a touch listener, calling it twice may replace one listener with another or stack two, and stacked listeners could toggle visibility twice per tap. I'll check that helper. I'm also renaming openMcd to signUpIntent, because the intent opens the seller sign-up page and the old name says nothing about that.

A test should confirm that tapping the show icon toggles the password once, that the icons are unchanged, and that tvSignUpSeller still opens the same sign-up page. This is part of a broader tidy-up; SplashActivity drops its redundant local window and resources variables in the same spirit.